In the more-topics list, the discussion and read counts should show the number in teal (#3DAEB9) followed by the plain labels "讨论" and "阅读". Today the numbers appear without that color, so the counts do not stand out from the labels as intended.

In MoreTopicHolder's data binding, mTvDiscuss and mTvReadCount each get Html.fromHtml(...) with a font tag around data.posts or data.views, and then "讨论" or "阅读" is appended with Java string concatenation. Concatenating a Spanned to a String calls toString() on it, which throws away the ForegroundColorSpan. The TextView therefore gets a plain String, and the color markup has no effect.

The smallest fix is to put the label text inside the HTML string after the closing font tag and pass the whole thing to Html.fromHtml. The result stays a Spanned, setText keeps the span, and the label stays in the default text color. Building a SpannableStringBuilder or calling TextUtils.concat would also work, but the code already relies on fromHtml, so this is the least churn. Because posts and views are inserted into HTML, any markup characters in them would be parsed. They are probably numeric, but I should check the bean. A test should confirm that the text is a Spanned with a color span covering only the digits.